On devices with no app store that can handle the market link, tapping the option to update the system WebView crashes the app instead of closing the page. The page should still close, even when no store can be opened, so users are not stuck or thrown out by a crash.

Right now the update handler in WebViewUtils builds an ACTION_VIEW intent for the market URI of com.google.android.webview. It adds FLAG_ACTIVITY_NEW_TASK and calls hostActivity.startActivity with no guard, then calls host.closeWebPage. The existing comment already admits that startActivity throws when nothing resolves the URI. On such devices, probably ones without a store, the ActivityNotFoundException escapes the click callback, takes the app down, and closeWebPage never runs.

I could check resolveActivity first, but package visibility rules on newer Android can make that lookup unreliable without manifest queries. So I'll catch ActivityNotFoundException around startActivity and let the flow fall through to closeWebPage. Trying a web URL as a fallback would go beyond what's asked. I'll update the comment to match the new behavior and add the import. A test should pin down that with no resolvable activity, no exception escapes and closeWebPage is still called.